A user's premium status is not reliably kept in line with the server. When nothing is cached yet, the ad banner check assumes the user is premium. The record setup screen also does not make sure the premium status and user summary are fresh before a recording, even though the audio ad and the calorie estimate read them. The premium answer should come from the cache, fall back to a caller-chosen default only when nothing is cached, refresh in the background, and follow the server after a change.

The user manager already offers `isUserPremium` in a one-argument and a two-argument form, plus `getIsUserPremium` and `getUserPremiumOauthKey`. I read the first argument as the answer to give when nothing is cached. I read the second as whether to start a refresh, though that still needs a check. `MMFActivityWithAds.setBannerAd` passes true for that default, so a user whose status was never fetched is treated as premium. I want the banner check to default to false. A cached false must still win over a true default, and a cached true must win over a false default.

The callers that depend on these values should warm the cache before they need it. `RecordSetup.setupViews` is the natural place. It should fetch the user summary for the current user id, because the calorie estimate reads the cached summary. It should also refresh the premium status for the audio ad after spoken feedback. Both calls pass a null callback, so they only fill the cache. I also need to confirm that the refresh keys the cached status by the oauth key, so that a change of user doesn't read someone else's flag.

For the user manager test, the setup should call `clearUserData` so no cached status leaks between tests. The test should pin down four things. With nothing cached, the default comes back and a refresh starts. Once the oauth key is set, the cached false beats a true default. After the fake server flips the user to premium, the next call still returns the stale false but triggers a refresh. Polling with refresh off should then see true. The waits need a time limit so a broken refresh fails the test rather than hanging it.